The resume details screen can crash. If the resume data reaches ResumeDetailsFragment before its view exists, setData writes into text views that are still null. This happens when the server answers quickly or the pager builds the page late. The fragment should accept its data at any point in its lifecycle and show it once the screen is ready, so opening a resume never crashes or shows a blank page.

Today setData dereferences mTvName, mTvSex and the other views right away. Its doc comment says it must be called after onCreateView. The caller, probably ResumeDetailsActivity after its network reply, cannot always guarantee that ordering, because fragments inside a ViewPager create their views lazily. If setData runs first, the result is a NullPointerException.

I could make the activity wait for the fragment's view. That spreads lifecycle knowledge into the caller. Instead the fragment keeps the entity in a new field. setData always stores it, then returns early if mTvName is still null. onCreateView replays setData with the stored entity once the views are bound. That also covers the view being destroyed and recreated, because the entity survives in the field.

The precondition that workyears, jobobjective and jobstatus are non-null stays as it is. I'll update the doc comment to describe the new ordering. A test should open the details activity against the test server and check that the name and other fields show whichever callback arrives first.